The monthly expense claim list shows no useful text for each claim, so a user cannot tell the claims apart or see where each one stands. Each row should show the amount and note, then the month/year, approval status and who made it.

ExpenseClaimMonthlyActivity currently fetches claims and reads them out of the response's data content, but it supplies no row text of its own. Whatever RemoteListActivity shows by default probably says nothing about the claim. ExpenseClaimDTO also carries no amount, month, year or note. So the DTO needs those fields first, mapped through Gson to Amount, Month, Year and Note. Then the activity overrides getTitleText and getSubtitleText. The title joins AmountFormatter.format of the amount with the note. The subtitle uses the shared periodStatusAndMaker helper in RemoteListActivity.

I use the shared helper instead of building the string in this activity. The tour plan list needs the same period/status/maker line and the leave and TA/DA lists need its status/maker part, so they all format it the same way and approval text lives in one place.

There are edge cases. A null month or year leaves the period out. A null IsApproved reads as Pending. A missing creator drops the name. A missing note is left out by joinNonEmpty. What AmountFormatter.format returns for a null amount still needs a look.

A test should pin down three things. A full claim renders its amount and note in the title. The subtitle renders the month zero-padded, like 03/2024, together with the status. A claim with missing fields produces no empty separators.